Clean up the category page-change listener in the solid store screen. It carries redundant casts (to CategoryItem and CharSequence) and sets visibility with the bare literal 8. This makes the code noisy and harder to read. The behavior should stay exactly the same.

Right now onPageSelected looks up the category list through SolidStoreActivity.getCategoryList and casts the element at position to CategoryItem. It passes categoryBean.getName() to setText with a CharSequence cast. It hides the member guide popup's content view by calling setVisibility(8). The casts suggest the list getter and getName already return the right types, though I should probably confirm the getter's generic signature before dropping the CategoryItem cast, or the code won't compile. The 8 means View.GONE, and the comment has to point that out because the literal doesn't.

I'm only removing the casts and using the View.GONE constant. Neither step changes what runs. The index lookup still throws if the list is shorter than the pager, and the null checks on titleText, popupWindow and contentView stay as they are. The other store activity and the upload click listener get the same cast and import cleanup. A check only needs to confirm that the title and popup visibility behave as before on a page change.